A table filter value that contains wildcards and also a literal backslash is not matched literally in the generated SQL filter clause, and it is handled differently from the archive filter query. Both paths should turn a wildcard filter into the same LIKE pattern, so results agree.

Today getFilterAndClauseDB builds its LIKE pattern by running the value through Helper.sqlEncode and then escaping % and _ before turning * into % and ? into _. It never escapes a backslash, so a backslash the user types becomes the LIKE escape character and changes what matches. LimitedSQLResult builds its own pattern inline for a PreparedStatement, and that version does escape the backslash first. The two copies have drifted apart. Rather than patch the string chain a second time, I'll put it in one public static helper on SQLFilter. The helper returns the pattern, or null when the value has no * or ?. Both callers then use it: null means equality, otherwise LIKE.

Order matters. The backslash has to be doubled before % and _ are escaped, or the new escape backslashes get doubled too. In the string-built clause, sqlEncode must run on the finished pattern, not on the raw value. I should check what sqlEncode does to backslashes so the pattern's escapes survive quoting. Tests should cover a value with no wildcards (still =), a value with a literal %, _ or backslash next to * or ?, and agreement between both paths.